The parameter names in the NengHao (fuel/energy record) contract do not describe what is actually sent. The list query's slots are labelled userId, pageNo, keyword and orderby, the add call's slots are labelled contact, phone, times1 and the like, and the presenter uses yet another, different set of names for the same positions. Anyone wiring a screen to these calls has to guess what goes where, and a value put in the wrong slot of a same-typed neighbour compiles without complaint. The contract, its Javadoc and the presenter should all name each parameter by what it carries, without changing any call's behaviour.

Right now NengHaoContract declares six Model methods and six matching abstract Presenter methods whose parameter names mostly do not describe their content. The list call reads as userId, pageNo, startTime, endTime, status, keyword, orderby and orderbyOrderType. The twenty-four-argument add call has slots named contact, phone, dataList, times through times5 and dataList1. The Javadoc above the list call says sorting comes after the paging and filter arguments. NengHaoPresenter, which implements these methods, uses its own unrelated names for the same positions, such as value, keyword, consumptionType and pageIndex for the list, name, examineType and examineSate for the check, and carNumber and carMode for the platform check. So the two layers disagree with each other, and both probably disagree with what the model really sends.

The cause is simply that names drifted while positions stayed put. Java binds arguments by position, so nothing failed. But the add call is the dangerous one. Many adjacent slots share a type, for example the run of doubles for price, quantity and money or for longitude and latitude. The only guide to what belongs in a slot is its name, and today those names point the wrong way.

I am going to rename in place rather than reorder parameters or wrap them in a request object. A parameter object would be a nicer shape for twenty-four arguments, but it would touch every caller and the model implementation and would turn a naming fix into a behavioural change. Keeping every type and position identical means the binary shape of each call stays the same. I checked the type sequences slot by slot. The list stays String, int, then five Strings, then int. The add call's ordering of String, int and double slots is unchanged, with the JsonArray last. Post-check stays String, int, String, String, the platform check stays String, int, the empty call stays int, and details stays String. The new names follow what the request carries: plateNumber, pageIndex, orderField, orderType, energyType and state for the list, the capitalised field-style names for the add call ending in uploadFiles, and ID, State, CheckContent and type for the check. The Javadoc moves with the names. It says sorting is the two Strings after plate number and page index, and it notes that the empty call takes energy type as an int while the list query passes it as a String. That asymmetry stays as it is.

The presenter has to move in step, both its override signatures and the names it forwards, so that one vocabulary runs through both layers. The model implementation still needs a look to confirm these names match the fields it actually sends. The presenter's comment says the model sends a fixed page size of 10, and I want that to hold. Callers in the views need checking too. Anyone who filled arguments by the old contract names may have put, for instance, a date where orderField now sits. That would compile, so only reading each call site will catch it.

One edge case is the odd capitalisation, such as OrderId, PlateNumber and ID. It is unusual for Java, but it mirrors what the fields are called in the request, which is the point of the rename. Another is that the add call's first parameter, toolBarRightText, is a UI value rather than a request field. Its exact role in the model is unclear and should be confirmed.

A test should pin down forwarding order. Given a mocked model and distinct sentinel values for every slot, each presenter method should pass each value to the same position in the model call. The add call deserves the most care, because its same-typed neighbours would silently absorb a swap.